On an open post's detail page, sending a second comment (text or voice) doesn't leave both showing as they are sent. Both new comments should appear on the page right away, and the comment count should match, so people can see what they just posted.

When this layout builds a local MomentComment for a text send, and likewise in sendRecording for voice, it puts targetId into the comment's own id via setId. Every comment sent on the same post from this page then probably carries the same id. Whatever keys or dedupes comments by id likely treats the second send as the first one again and replaces it, so only one shows. The id should identify the comment itself. The target belongs in its own field, so I move it to setTargetId in both send paths. I need to check that MomentComment has that setter and that readers of the target look there. I'm leaving the Type2, replyCount and imgSize pairing alone, since the comment says the two paths must stay in step.

Inventing a fresh local id while still stuffing the target into id doesn't work, because the target would still be lost. Other builders have the same misuse. FeedQuickCommentView passes groupId to setId and should use setGroupId. FeedPresenter uses setType for what is really a position and should use setPosition. Those need fixing alongside this. A test should send two comments back to back on FeedDetailActivity, waiting past the send button's tap debounce. It should wait for the server to hold each one, then check that both texts are on the page and that the follow_comment_number count reads "2".